The start test's screenshot of the main screen is unreliable. It renders at whatever default screen size and density Robolectric picks, and it is taken after only a short wait, so images and layout may not have settled. The test should capture a realistic phone-sized screen, fully drawn.

StartTest launches the app under Robolectric with native graphics. It checks that SplashFragment appears first and waits until MainFragment shows four visible media items. It then waits a fixed amount with AppRun.waitFor(1) { false }, prints the screen texts, and saves a PNG of the decor view to target/screen.png. Two things make that output a poor record of what a user sees. No device qualifiers are set, so the window uses Robolectric's default configuration rather than a typical phone. The one-unit idle wait is probably too short for thumbnails or other asynchronous drawing to finish after the media list fills.

I'll pin the configuration with a class-level @Config using the qualifiers w360dp-h720dp-xhdpi, which is a common phone portrait size and density. I'll also raise the settle wait to three units. Because the predicate is always false, the call simply idles for its full duration. This stays simpler than adding a new readiness condition, and I don't know of a reliable signal for "images done." The assertions themselves don't change. The screenshot itself is the check, so the main thing to confirm is that the four-item main screen still appears under the new size.